The movie data-access class, and to a lesser degree the genre one, is hard to read. Locals carry unclear names like _MovieObject, mFind, ca and sql2. Several loops keep counters that nothing reads. One insert method creates a Movie it never uses. Boolean reads are wrapped in "? true : false", and two update methods test the same null condition twice. I want this code cleaned up so it reads clearly and is easier to review and maintain, with every method behaving exactly as it does today.

This class does several nearly identical jobs. It turns each LinkedTreeMap from a response into a Movie and carries over isFavorites and recentlyWatched from any row that findExistingMovie returns. It stamps genre or subgenre fields on the movie and calls insertMovie. The loops for genres, subgenres and featured items all follow this shape, and so does the related-movies builder, which collects into a list instead. In each of them the working object is called _MovieObject, a leading-underscore, capitalised local that reads like a field or a type. The same pattern shows up in the genre data source as _GenreObject, so I'll rename that one to genre so the two classes stay consistent.

Most of the clutter is dead weight, not wrong logic. Three of the insert loops declare an index, increment it every pass and never read it. The method that inserts straight from a JSONObject allocates a Movie called movie before it builds ContentValues and then does nothing with it. The cursor mapper writes "> 0 ? true : false", which is the same as the comparison on its own. Both updateMovieRecentlyWatched and updateMovieRecentlyWatchedPosition guard with "fMovie == null || fMovie == null". That second test adds nothing, because it is the same expression.

I'm deliberately keeping this to naming and removing dead code, with no restructuring. The loops invite pulling out a shared helper for the copy-flags-then-stamp-genre sequence, but that would mix a structural change into what should be a zero-risk rename. It would also make it harder to confirm that behaviour hasn't moved. The existing comments about genre overwriting and the featured id suffix stay as they are, and I won't touch the logic they describe here. The new names are movie for the working object and stored for the row found in the two detail methods. ca becomes caption, and the getAllMovies SQL string becomes query. The caption loop's index stays, because it really is assigned to caption.index.

There are a few things to check as I go. Before dropping the unused Movie in the JSON insert method, I need to read the rest of that method and confirm nothing later refers to a local named movie. If something did, removing the declaration would either break compilation or quietly resolve to some other symbol. In the detail methods, the parameter is already called movie, which is why the found row can't take that name and becomes stored instead. In the loops, renaming to movie must not shadow a field or parameter of the same name in those methods. From what I can tell it doesn't, but the compiler will confirm it. For the duplicated null check, I should consider whether a second, different argument was meant. Still, collapsing it to a single test keeps exactly the current behaviour, and that is the goal here.

Nothing outside these two classes should need to change. All the renames are local variables, and no public signature, column name or SQL text is altered. A quick search for any reflective or string-based use of these names is still worth doing, though it seems unlikely.

Since behaviour is meant to be identical, the tests I care about should pin down what exists now. Reinserting a movie that is already stored keeps its isFavorites and recentlyWatched values. Genre and subgenre fields are written onto the inserted row. Featured items are stored under the suffixed id. Caption indices run from zero in input order. A row whose flag columns are NULL or 0 reads back as false, and any value above 0 reads back as true. Both update methods return without doing anything when passed null.